In CropImageView's touch handling, the three constants that track pointer state are named touchTopLeft, touchTopRight and touchBottomLeft. Those names suggest crop-box corners, but the values actually record whether the gesture has one finger or several. Anyone reading onTouchEvent is pushed toward a wrong idea of what the state machine does. The constants should be renamed to describe the pointer-count states, with no change to how the view responds to touches.

In onTouchEvent, pointerState changes based on event.getPointerCount(). With more than one pointer it steps from touchTopLeft to touchTopRight, then to touchBottomLeft, and stays there. With a single pointer it goes back to touchTopLeft. If it was in either multi-pointer value, it first re-reads downX and downY so the next delta does not jump. ACTION_MOVE edits the box only in the touchTopLeft state and does nothing in touchBottomLeft. The Javadoc above the field already describes this as a 1 → 2 → 3 progression on multiple pointers, so the corner names have no link to what the values mean.

I'm renaming the constants to singlePointer, multiPointerStart and multiPointer. I'm keeping the same values 1, 2 and 3 so the existing comment still reads correctly. Every comparison and assignment in onTouchEvent and in the ACTION_MOVE branch moves to the new names. I considered replacing the ints with an enum. I'm staying with a pure rename because that keeps the change mechanical and leaves behaviour exactly as it is. Before I finish I'll search the file for any other uses of the old names, since a leftover reference would fail to compile.

Nothing about the logic changes, so the edge cases stay the same. One finger drags the box incrementally. Adding a second finger freezes editing. Lifting back to one finger resets the reference point. A test worth having sends a move sequence with one finger, then two, then one again. It should check that the box moves only during the single-pointer phases and does not jump when the gesture returns to one finger.